The round results screen has no check that the 6th Man bonus scores a squad correctly. When a user plays that bonus in a round, only the first bench player (the sixth name in the saved round list) should add to the team total. The other bench players must not count. This should be pinned down so that scoring regressions get caught.

The existing test in ResultsTest covers round 1: the viewer's bonus, confirmation, the captain's score and the hidden sixth image. It never runs a round where the 6th Man bonus is active, so nothing checks how bench players count. I extend that test instead of writing a new one, because it already signs up a user and builds the bonuses list. I set the bonus at index 1 to 3, which I take to mean 6th Man in round 2. Then I save Round2Players with eight names: five starters, Ben Dalton sixth, and two more bench players. I need the username to open that user's Round_2 squad, so I now keep the value that signUp() returns.

The test should assert two things. The first player's score is -2.4, so a negative score shows up as-is. The total is 24.6, which is -2.4 + 6 + 8 + 7 - 4 + 10, so only Ben Dalton's 10 counts from the bench. If the scoring code counts none of the bench, or all of it, the total comes out different and the test fails. I still need to check how the scoring code reads the bonus value for each round.